The tests check the photo picker's request code against a bare literal 188 in several places. If the picture-selector library ever changes that value, these tests would drift silently. They should be tied to the library's own request-code definition instead, so they stay correct and their intent is readable.

In this web-settings test, the file chooser launched from the page's WebChromeClient is asserted with assertEquals(188, picker.requestCode). The account test's avatar picker does the same. The main test feeds 188 straight into NewsFragment.onActivityResult. That number is the picture-selector library's choose-request code, and PictureSelector exposes it as PictureConfig.CHOOSE_REQUEST. I'll import com.luck.picture.lib.config.PictureConfig and compare against that constant. I could add a shared constant in the test base class, but that would just be another copy of the magic number. Referencing the library keeps one source of truth.

This should be done in all three tests together so none keeps the literal. Nothing else in the assertions changes: the later steps that build a LocalMedia from a temp file and return it are untouched. The tests still pin down that the chooser starts an activity for result with the picker's request code. In the main test, they still check that the WebView callback gets exactly one answer.